The game-start click handlers, for the AI, timed and infinity modes, each copy the launcher field into a one-letter local called L and then use that alias throughout. This makes them harder to read and search, and it sets them apart from the rest of the code. They should use the launcher field directly, with no change in behaviour.

In AiStartListener.onClick the first line copies this.launcher into a final local L. Every launcher call after that goes through L: setGameType, settings.refresh, reading aiTimeStep, the musicOn check before audio.resumeMusicOne, the analytics event, and startGame. The alias buys nothing. The field is set in the constructor and onClick never reassigns it, so L and launcher always refer to the same object. The short name only makes the code harder to grep and hides where each call goes. TimedStartListener and InfinityStartListener follow the same pattern, so I'll make the same cleanup in all three. I won't pull the shared start sequence into a helper, because the infinity start sets the phase before applying the time step and the AI start does extra board work. Merging them would risk changing that order.

This is a pure rename. The order of calls, the comments and the analytics payloads stay exactly as they are. No new test is needed. The existing start-flow checks should still pass: game type set, settings refreshed before the time step is read, and music resumed only when musicOn is true.